The dated-EFT start tests are flaky depending on the calendar. When the test is run near a weekend, an EFT dated a fixed number of calendar days ahead can land on a Saturday or Sunday, and the app won't accept that date. The EFT tests should always pick a valid business day, whatever day they run on, so they pass reliably.

Right now `eft(amount, daysOn)` taps `tvEftDate` and calls `pickDate(daysOn)` with a plain calendar offset. `anEftDatedLaterIsListedAndCancelled` passes 2, so run on a Thursday it lands on Saturday, and on a Friday it lands on Sunday. An EFT can't be dated on a weekend, so the flow breaks there. I'd rather not pick a larger fixed offset or special-case today's weekday in the test. Instead, `eft` should take a count of weekdays and convert it to calendar days itself. I'll add a small static helper that walks forward from `LocalDate.now()` one day at a time. It counts every day toward the offset but only decrements n on non-Saturday/Sunday days, and it returns the calendar distance that `pickDate` still expects. Zero stays the "today" case, and the caller skips the date picker entirely, as before.

With weekday semantics, the cancel test only needs "some later date", so I'll pass 1, the next business day. Bank holidays aren't handled; only weekends are. The helper reads today independently of the app. A run straddling midnight could disagree on the date, and the rule's before-hook probably needs to wait out the last minutes before midnight so the helper and app agree. The test should pin that a dated EFT is confirmed, listed and cancellable on any weekday it's started.